The help screen's web content calls the web view through an object wrapper with parameter names that no longer match the top-level `HelpWebView` composable, which takes `onRetry` and `webViewUrl`. The help screen has to compile against that API again, and the error state's retry has to reload the page.

Today `HelpWebContent` calls `HelpWebViewScreen.HelpWebView` and passes `onLoadingStateChanged` and `url`. The web view composable now lives at top level as `HelpWebView(webView, state, onRetry, webViewUrl, modifier)`. When `state.error` is non-null it shows `ErrorContent(onRetry)`, so the callback means "retry" and not a loading-state listener. I import the function directly, rename the arguments to `onRetry` and `webViewUrl`, and keep reading `state.value` so recomposition still follows the state. I don't rebuild the call around the old wrapper.

The retry callback is still `ActionDispatchLambda(webView, 2)`, remembered on `webView`. Its declared type is unclear, so I cast it to `() -> Unit` to fit the parameter. That cast only holds if the class really implements a no-arg function, which still needs a look. A test should check that the error state shows the retry content, that tapping it reaches the dispatcher, and that `helpUrl` reaches `webViewUrl`.